When an MV template is exported from a project, a video placed in a replaceable slot loses its trimmed segment. A VideoAnimatedSubAsset built from its model returns null from getClippedRange, even when the model carries a clipped range. The exported project therefore cannot tell which part of the chosen video the user picked. The clipped range should survive that construction, and survive cloning too, so the exported asset reports the start and end the user chose. The MV template test should cover this with a video slot that has a trimmed range.

Today the VideoAnimatedSubAsset constructor that takes an AnimatedSubModel only passes assetBase to the parent and keeps the model. It never fills the clippedRange field from model.clippedRange. Its own doc comment says so: an instance made from a model returns null from getClippedRange until setClippedRange is called. cloneObject copies only the model through a protobuf round trip, so a clone also lost the range. Any path that rebuilds sub-assets from models, which export probably does, drops the user's trim.

The fix belongs in the constructor. When m.clippedRange is non-null, it wraps it in a new TimeRange. Because cloneObject goes through the model, the clone then gets the range for free, and its comment only needs to mention sdkAnimatedSubAsset as null. I could instead patch each caller to call setClippedRange after construction, but that spreads the rule around and misses the clone. A null model range must still leave the field null rather than making an empty TimeRange, so pictures with no trim behave as before.

The test in MvTemplateTest currently fills every slot with a picture, using a subList of the listed photos. I'll copy that subList into a new ArrayList, since I now replace the first entry with a generated 720x1280 four-second video via TestMedia. For that slot I add field 4 of the source, a ClippedRangeModel from 1.0 to 3.0, next to field 1, the path used as mvId. The other slots keep only field 1. This needs imports for ClippedRangeModel and TimeRange.

After export, the existing check that every picked path appears among the animated sub-assets still holds. I then look up the sub-asset whose path equals the video's and assert that its clipped range reads "1.0-3.0" from getStartTime and getEndTime. That pins down both the range reaching the exported project and the constructor keeping it. The range lies inside the video's length, so nothing should clamp it. Formatting the doubles as a string makes a failure message readable.